When creating a managed connection, if the facade connects successfully but building the managed connection then fails (for example, authentication with the subject fails), the physical connection is left open and leaks. A failed creation should leave no open connection behind.

Today createManagedConnection builds properties and calls managerFacade.connect. It then constructs a ManagedConnectionImpl, which authenticates with the subject. Any exception, from connect or from the constructor, is caught and wrapped in an EISResourceException. Nothing undoes the connect. So when the constructor throws after a successful connect, the facade stays connected, and the caller has no handle through which to close it. A failure in connect itself is different: the facade never connected, so there is nothing to close.

I'll keep a local that is null until connect returns and holds managerFacade after that. In the catch, I close it only when it is set, which separates the two failure cases without splitting the try into two blocks. Any exception from close is swallowed so the original cause still ends up inside the EISResourceException. I still need to check that close on the facade really disconnects. A test should make the constructor fail and assert the facade was closed, make connect fail and assert close is never called, and check that the wrapped cause is the original exception.